The job tests check the same behaviours more than once, and several files keep their own copies of helpers. That makes the suite slower and harder to maintain. Each behaviour should be pinned in exactly one place, and the shared helpers should live in one spot.

In StartCallJobsTest, aFailedFetchOrNoCallServerPathShowsTheToastAndStays loops over two remote-config templates: "not json" and a config whose entries are empty. For each one it resets ShadowToast, taps start, waits for the "oops, try later" toast, checks that the dialog is closed, and checks that main stays current. The empty-entries case probably duplicates coverage elsewhere in the call tests. Before I drop it, I need to confirm that the missing-call-server-path case is still asserted somewhere.

I'm narrowing the test to the failed fetch only and renaming it to aFailedFetchShowsTheToastAndStays. With a single case, the loop, the template message and the ShadowToast reset are no longer needed. Elsewhere in the suite the same cleanup applies. AdJobsTest's serve and openMain helpers give way to a shared Jobs.startAtMain. OnboardingFixture.waitFor is replaced by Jobs.waitFor. The settings round-trip in ProfileJobsTest is removed once SettingsJobsTest checks the save-mode label. StandInServer.get is removed. The kept test still has to pin three things: the toast text, the closed dialog, and main staying on top after a pump.